Reprinted delivery receipts print each item's quantity line with the raw unit-of-measure id after the price, so a pre-roll sold by the each shows a bare number where a unit label belongs. Only a real abbreviation should follow the quantity and unit price, grams as "g" and nothing for units without one. Staff and customers should not see internal ids.

Today the sales invoice factory fills a line's unit field with product?.UnitOfMeasure?.toString(), which is the numeric unit id, or an empty string when there is no product. The receipt row then reads like quantity @ unit price followed by that id. LineItem2 gives the abbreviation from the unit id, "g" for the gram (103) and none for any other. So I map it there: 103 becomes "g" and everything else becomes "". I'm leaving the receipt drawing alone, since the fault is in what the invoice line carries. Any other screen that reads this field as an id probably needs a look.

In InvoiceReprintTest I want a check that the single row containing "@" splits into exactly two numbers: 2 and 10, compared after stripTrailingZeros() so the price's formatting doesn't matter. If a unit id were appended after the price, BigDecimal parsing of that part would fail, so the test catches a regression. A separate gram case would also be worth adding.